The accept-payment screen picks the wrong card reader mode and handles back presses wrongly. Today it switches to the Bluetooth-reader mode (TYPE_11) whenever an incomplete operation is stored, not when the merchant has turned the Bluetooth reader on. Pressing back while a QR payment is still counting down only re-wires the buttons and gives the cashier no warning. This screen should select TYPE_11 from the Bluetooth reader setting. A back press during a live QR countdown should show the incomplete-payment dialog. The screen should also match the current fragment, view-model and base-activity contracts so the payment flow builds and behaves the same as the other cashier screens.

Right now `updateDetectorType` keeps an explicit intent type if there is one. If not, it picks TYPE_11 when `getSpManager().getIncompleteOperation()` is non-null, and otherwise checks `getNfcOnly()`. Both results of that NFC check are TYPE_1. Having a leftover incomplete operation says nothing about which hardware is attached, so the choice should come from the Bluetooth reader preference, `isMfBluetoothReaderEnabled()`. The NFC check should read `isNfcEnabled()`. I leave the NFC branch returning TYPE_1 either way, and the intent type still wins over both settings. It is tempting to fold the stored incomplete operation into the condition as well. I won't, because that would keep the coupling between hardware selection and leftover state that causes the problem.

The back-press guard also reads the fragment in a way that no longer holds. `getQrPaymentInfo()` now returns an observable holder, so the `!= null` test on it is always true, and I need `.getValue()`. The countdown now lives on `getIncompleteCounterHelper()`, not `getPaymentTimer()`. When a QR payment exists and seconds remain, the cashier should get the incomplete dialog through `showIncompleteDialog()`, not a quiet `setupClickListeners()` call. The comment above that branch still names `setupClickListeners` and needs a look. In the other branch the order stays as it is: `super.onBackPressed()` runs first, then the fragment cleanup, now `finishPaymentProcess()`, then the TYPE_11-only continuation.

The rest is matching contracts. `getDetector` has to return `CardOperationDetector`, and that means a new import. The base activity now asks subclasses for `getToolbarTitle()`, so the old `applyOrientationPolicy` override becomes that, still returning "" here. `TransactionDetailListActivity` makes the same rename. The fragment factory is `getCashierPaymentInstance`, and the controller's tag listener is `AcceptPaymentTagCallback`. `BackPressedContinuation` is no longer built with a trailing null. I pass a lambda that builds it from the activity and invokes it with the continuation, the same pattern `LaunchActivityClickListener` uses for its welcome continuation. I keep the global scope, the background context and `CoroutineStart.DEFAULT`.

Edge cases: a null QR value must fall through to leaving the screen. A remaining-seconds value of exactly 0 also leaves, and any other value stays on the screen. The null-to-false handling of the Boolean extras must stay as it is. Since the fragment side changes too, I probably need to check that `AcceptPaymentFragment2` actually exposes `showIncompleteDialog`, `finishPaymentProcess` and `getIncompleteCounterHelper`. I also need to check that the companion method takes the same arguments as the old `newInstance`.

Tests should cover these cases. With no intent type and the Bluetooth reader enabled, the detector type is TYPE_11. With it disabled, it is TYPE_1 whether or not NFC is enabled. An explicit intent type beats the setting. On back press with QR info set and seconds left, the dialog shows and the activity stays. With zero seconds or no QR info, the activity finishes, `finishPaymentProcess` runs, and the continuation starts only for TYPE_11. The toolbar title is empty.